The bottom booking dialog that shows the cancellation rules, and the customer-service dialog next to it, find their layouts and views through two shop classes named d_2 and e_2. It is unclear what those names stand for. From the code alone you cannot tell which layout or view an entry means, and IDE navigation and lint cannot link the entries to the resource files. These dialogs should point straight at the module's standard generated layout and id resources. Readers and tools could then follow each reference. The dialogs should look and behave exactly as they do now.

The booking dialog's constructor builds a MaterialDialog with a custom view taken from e_2.shop_dialog_yuding. It then looks up iv_close, tv_introduce_tip_backrule_text, tl_introduce_tip_backrule_before and tl_introduce_tip_backrule_after through d_2. The rule-table code inflates e_2.shop_item_product_introduce_tip_rule for each cancel rule and fills tv_row_text and tv_row_desc, also through d_2. So layouts come from one unclearly named class and view ids from another. The names look like the real resource names, but nothing ties them to the XML. The customer-service dialog follows the same pattern for its cancel button, its three kefu rows and its ll_kefu containers.

I'll point every reference at the module's generated resource class: layouts go to R.layout and view ids to R.id, and the two imports become one import of the shop package's R. I could keep the holder classes and just rename them, but that means maintaining a hand-made copy of what the build already generates. I could also resolve ids by name at runtime through getIdentifier. That is slower, and it gives up the compile-time check that a missing layout or id fails the build. Using the generated class keeps those checks and makes navigation work.

The logic must not move. The close button still dismisses the dialog. Each table becomes visible only when it gets its first row. A days value of 0 still shows "出行当日", any other value shows "出行前" plus the count plus "天", and the amount is shown with a "%" suffix. In the customer-service dialog, the ll_kefu1, ll_kefu2 and ll_kefu3 rows still appear for phone list sizes greater than 0, 1 and 2. The resource names must match the existing layout files exactly, and the compiler will flag any that don't. If this is a library module, its R ids are probably not final, so I should check that nothing switches on these ids.

Other files probably still import d_2 or e_2. I need to search the project and convert them the same way. Whether the holder classes can then be deleted still needs a look. A test should open the booking dialog with rules that include days 0 and days 3, and check the row texts "出行当日" and "出行前3天" and the percentage text. It should also check that close dismisses the dialog, and that the kefu rows show correctly for one, two and three phone numbers.